Several shared bean types (GeoBean, ListBaseBean, BaseItem, BaseHouseDetailBean) now live in the haofangtuo API package, not the old entity package. The zf entity classes still import them from the old location and need to point at the new one so the module compiles against a single set of shared types.

This zf entity class imports GeoBean, ListBaseBean, BaseItem and pub.BaseHouseDetailBean from com.fenralia.api.entity. Those shared types are being consolidated under com.fenralia.haofangtuo.api, with BaseHouseDetailBean under its pub subpackage as an abstract Parcelable base holding sTitle. Once they move, the old imports stop resolving. The sibling house, xf and kanfangtuan beans get the same rewrite, so this file has to follow or the build breaks. I'm not adding a second copy or a type alias. That would split one bean into two incompatible types, and Parcelable subclasses and ListBaseBean generics would stop matching across modules.

Not every import moves. TrafficBean is still imported from com.fenralia.api.entity.pub and keeps that path, so I repoint only the four moved types and leave the class body untouched. What still needs a check is whether anything in the zf package uses types from the old package through its own same-package access, since that would now need an explicit import. The real test is a clean compile, plus parcel round-trips of the zf beans to confirm they still write and read the same fields.